The Google login on the login screen is hard to maintain. It builds its sign-in configuration by hand out of unlabeled fields, positional constructor flags and helper calls with unclear names. It reads the signed-in account the same way. Nobody can tell which token or scopes are requested, or which value is sent to our backend. The Google Sign-In setup and result handling should be written against the library's documented API. It should still request an ID token, email and a server auth code for our server client ID, and still hand the backend the auth code. Behavior must stay the same.

Right now `SingInGoogleCreate` starts from `GoogleSignInOptions.y`. It copies single-letter fields out of it: `d` into a `HashSet`, plus `q`, `f_4`, `t`, `u` through `j0`, and `w`. It runs two check helpers on `g_2` against the server client ID and adds or removes scopes such as `v2`, `D2`, `C2` and `B2`. Then it calls the `GoogleSignInOptions` constructor with a version number, three bare booleans and the collected values. The client is an `f.i.b.b.b.b.d.a`, and the button launches `c()` with request code 200. In `onActivityResult` the task comes from `g_2.P(intent)` and is unwrapped with `l(ApiException.class)`. The code then logs `d`, `y`, `x` and `f_4` and passes `q` to `SendGoogle`. None of these names say what they are, and reviewers have to guess.

The real need is readability and keeping up with the library. The intent is clear from the pieces. The server client ID is passed and checked twice, and the three booleans most likely switch on the ID token and the server auth code. The scope juggling most likely adds email and drops a narrower profile scope when a broader one is present. `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` expresses all of that with `requestIdToken`, `requestEmail` and `requestServerAuthCode`. The builder also does its own scope normalization and rejects two different server client IDs, which is what the hand-written `g_2.f` check did. So the public builder replaces the manual assembly. I won't keep the manual scope set with clearer variable names, because that still depends on internal fields and the raw constructor.

On the result side, `GoogleSignIn.getSignedInAccountFromIntent` and `Task.getResult(ApiException.class)` replace the unclear helpers. The try/catch around `ApiException` stays as it is, so a cancelled or failed sign-in, or a null intent, still ends in `showError(R.string.Access_denied)` plus the warning log with the status code. The debug log switches to `getId`, `getDisplayName`, `getGivenName` and `getFamilyName`. `SendGoogle` receives `getServerAuthCode()`.

I need to be careful about one edge case. I'm reading `q` as the server auth code, which fits the options requesting one. Before I finalise this I should check what `SendGoogle` and the backend's `GoogleToken` endpoint actually expect. If they want the ID token, the value must come from `getIdToken()` instead. `getServerAuthCode()` is only non-null when the auth code is requested, so `requestServerAuthCode` must stay in the builder. Both request calls must also use the same client ID string, which is still the `YOUR_SERVER_CLIENT_ID` placeholder. That has to be replaced with the real ID in configuration for either token to be issued.

Cleanup comes with this. The field becomes a `GoogleSignInClient`, and imports for `Account`, `Scope`, `HashMap`, `HashSet`, `Map` and `g_2` become dead. `ArrayList` and `Objects` may still be used elsewhere in the class, and I'll check before touching them. Other Google sign-in users in the project are probably built the same way: the cloud storage activity, the Drive service and the Drive activity. They need the same move to `GoogleSignIn.getClient`, `getSignInIntent` and the Drive client factories, so the app doesn't mix two styles.

A test should pin down that the options built here request an ID token and a server auth code for the configured client ID and include email. Tapping `loginGoogle` should start the client's sign-in intent with request code 200. A result carrying an `ApiException` should show the access-denied error and not call `SendGoogle`. A successful result should call `SendGoogle` with the account's server auth code. The ID-token-versus-auth-code question has to be settled before that last assertion can be trusted.